The history screen is always empty. Opening a video on the video screen leaves no record, so there is nothing to list under what was watched, and the delete icon on the history screen does nothing useful. Each opened video should be remembered by its site key and id, together with its name and poster. The history should list them with the most recently opened first, and a video opened again should move back to the top. Clearing the app's data should clear the history as well. Users who upgrade must keep their existing Live and Site data.

The database class opens the "tv" file at version 1. Its onCreate builds only the Live and Site tables, onUpgrade is empty, and the clear-all transaction deletes from those two tables only. Watched videos have nowhere to be stored. That is why the history screen has nothing to show and why VideoActivity cannot record what it opens.

I'll add a History table keyed on the pair (key, id), with nullable name and pic columns. Next to the existing DAOs I'll add a HistoryDao exposed through getHistoryDao. Inserts go through SQLite's replace, so reopening a video deletes the old row and inserts a new one. The new row gets a larger rowid, so ordering by rowid descending puts the most recently opened video first. That avoids a timestamp column. The version goes from 1 to 2 so that installed databases get the table. Because the statements use CREATE TABLE IF NOT EXISTS, onUpgrade can simply call onCreate. It will not touch existing Live or Site rows, and I don't need a separate migration path. The clear-all transaction also has to delete from History, or the history would survive a reset.

Other code changes with this. VideoActivity inserts the row from its intent extras, and HistoryActivity loads findAll into its adapter and wires the delete icon. The table makes key and id NOT NULL, so a video missing either one is not kept. I don't want that to crash, and the insert path should probably be checked for how a failed replace is reported. The test should open "1", "2", then "1" again and expect the list to read A then B, which pins down both the de-duplication and the ordering. After delete, the rebuilt screen should have no items and the delete icon should be gone.